The class for entries on an SFTP server is named FileEntry2, which says nothing about what it represents. It is hard to tell apart from FileEntry, and readers of the connect, delete, rename and open flows have to look it up. Give it a name that says it is a remote (SFTP) entry.

FileEntry2 extends FileEntry and carries a ConnectionInfo. Per its Javadoc, it keeps only serializable fields because it travels in an Intent extra. The name hides that role. Most consumers, such as RemoteConnectCallback, the long-click menu handlers and NetworkService, just take it as a parameter or field. A pure rename to RemoteFileEntry fits better than a wrapper or a subclass alias. A deprecated FileEntry2 subclass would leave two names for one concept, and every use is in this codebase, so nothing outside it needs the old name.

In this file only the import, the field type and the constructor parameter type change, and the behaviour stays the same. The rest of the project has to move with it: the class file itself, instanceof checks and casts in FileLongClickListener, the construction sites in ConnectDialogCallback and NameInputCallback, and the generic list type from SftpSession.listFiles.

The main edge case is serialization. serialVersionUID stays 1L, but the serialized form includes the class name, so an Intent extra written under the old name probably will not deserialize after an upgrade. That is acceptable for transient intents, but it still needs a look. A build plus a quick connect/list/delete run is the real check.